The UI code that builds the course card, schedule items, section headers, the calendar and the navigation host passes layout modifiers around under a type name that says nothing, and it chains them with a one-letter method. Anyone reading or extending these screens has to work out from context what a value is and what combining two of them does. Please give the modifier type and its combining method descriptive names that say what they are and what they do, used consistently everywhere. Rendering must stay exactly the same; only readability should change.

Today every place in this card's composable body that builds a modifier types it as `jo1`: the column modifier, the header, week-row and actions materialized modifiers, and each per-week `cell`. The column modifier combines the sized base with `ft2.a` through `.c(...)`. The pattern repeats elsewhere: `SectionHeaderContent` does `this.modifier.c(ln)`, `ScheduleItemContent` stores a `jo1` field and takes one in its constructor, and the calendar and navigation lambdas hold `jo1` locals. Nothing is wrong at runtime. The trouble is that `jo1` and `c` hide the most important concept in this layer: an ordered chain of layout and drawing instructions that `f7.p0` resolves against the composer before a node is emitted.

So the fix is a rename. The type becomes `Modifier`, and the combining method `c` becomes `then`, which reads as "this, then that" and makes the order of application obvious at call sites like `ft2.q(...).then(ft2.a)`. Java has no type aliases, so a local alias isn't possible. Comments beside each declaration would drift and would still leave `.c(` unreadable where it is used. The rename has to cover the type's declaration, every implementer (probably including whatever `go1.a`, `ft2.a` and `ln1.a` are instances of), and every declaration site across the UI files, all at once, or nothing compiles.

The risky part is renaming `c` to `then`. A short name like `c` is likely used by unrelated classes too, so I can't rename textually. I need to rename only the interface method and its overrides, and leave `c` alone on other types. The composer, for example, is a different type that may well have its own one-letter methods. I also need to check that no implementer already has a `then` with a clashing signature, and that any default method on the interface that calls `c` internally is updated too. Argument order must not change. `a.then(b)` has to mean exactly what `a.c(b)` meant, because modifier order affects padding, clipping and sizing. For example, `SectionHeaderContent` applies `ln` after `this.modifier` and before `h03.c`.

Public signatures change as well. The constructors of `ScheduleItemContent` and `SectionHeaderContent` now take the renamed type, so every caller that builds them needs updating. This is mechanical, because it is the same type under a new name. The helper functions that accept and return modifiers, such as `zc3.Y`, `zc3.U`, `ft2.j`, `j80.o`, `ym2.b` and `f7.p0`, need their parameter and return types renamed too. I'll keep the helpers' own names as they are, to limit this change to the one concept.

Since behaviour should be identical, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down that chaining keeps its order. Building two modifiers with `then` and checking the resulting chain's element order would catch an accidental argument swap. A rendering comparison of the course card would also help, with its 640 width constraint, 20 horizontal and bottom padding, 10 top padding on the week row and 6-unit cells, and 18 top padding on the actions row. It would confirm that sizes and padding come out unchanged.